In T2ArtifactItem, the local holding the tier-two item that replaces the used artifact is called `setstack`. That name says little about what the stack is for. It should read as the replacement for the artifact, so the use logic is easier to follow. Behaviour must not change.

When the artifact is used, the code looks up `name` in `SoulLinkHelper.tierTwo`. If there is no entry it returns FAIL. Otherwise it builds a new ItemStack from that entry, sets its count to 1 and writes it into the hand from `context.m_43724_()` with `entity.m_21008_`, which consumes the artifact, and then returns SUCCESS. The only problem is the name `setstack`, which reads like a verb phrase and does not say that this stack replaces the artifact in the hand. I'll rename it to `replacement` wherever it appears. The lookup, the count of 1, the slot write and the return values all stay the same. The comments already describe an overwrite, so they fit the new name.

This is a pure rename, so the only checks are that it compiles and that nothing else refers to the local. A test would pin down two things. Using the artifact with a known `name` should leave exactly one tier-two item in the used hand and return SUCCESS. An unmapped `name` should return FAIL and leave the held item unchanged.